The caption-editing binding classes for the outline preset screen, and their sibling caption bindings, work only half as data bindings. Their view-model field is public and open to direct writes, and there is no getter. The generic variable-setting path does not recognise the `vm` variable. Callers also cannot inflate or bind the layout through the binding class itself. I want each binding to behave like a standard data binding for its layout, so fragments and adapters can create it and hand it the view model the usual way.

Right now EditCaptionBinding16 is an abstract ViewDataBinding with two public RecyclerView fields, captionListView and styleListView, a public captionVm field and an abstract setVm. Nothing reads the view model back except through the raw field. The class does not override setVariable, so a layout or include that sets `vm` by id gets no handling at this level. There are also no static inflate or bind entry points tied to edit_caption_outline_preset_fragment. So callers either reach into the field or go through DataBindingUtil with a cast.

I'm making captionVm protected so writes go through setVm, and adding a nullable getVm that returns it. I'm overriding setVariable to route BR.vm to setVm with a cast to EditCaptionVm, and to return false for any other id. I'm adding inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using R.layout.edit_caption_outline_preset_fragment and DataBindingUtil.getDefaultComponent(). I'm doing it in the abstract base rather than in each concrete implementation so the API is the same whatever implementation the component returns. The same shape goes into the sibling bindings: EditCaptionBaseBinding, EditCaptionBinding8, EditCaptionPanelBinding, and EditCaptionSheetBaseBinding, which also handles BR.captionStyle. The generic BR.vm path now depends on BR.vm existing as a generated id.

Narrowing the field breaks any code outside the package or hierarchy that touched captionVm directly. Those call sites probably need to move to getVm or setVm, and that still needs a look. A test should check that setVariable(BR.vm, vm) returns true and that getVm returns the same instance, that an unknown id returns false, and that inflate yields a binding whose list views are non-null for the outline preset layout.